The field, constructor parameter and local variable names in the shared-element pre-draw listener misdescribe what they hold. The view whose view tree observer the listener registers with and unregisters from is called a "shared view". The list of views that become enter-transition targets is called "shared elements", even though the shared elements are explicitly removed from it. The view returned by the view provider is a local named after the placeholder field it shadows. The names should say what each value actually is, in line with the naming used by the other transition helpers. Behaviour must stay exactly the same.

Today SharedElementPreDraw stores a view as sharedView. It only ever uses it to remove itself from that view's ViewTreeObserver, so the value is really the scene root the listener was registered on. The ArrayList sharedElements collects the transitioning views under the newly provided view. The views in renamedViews are then taken out of that list, the placeholder targetView is appended, and the result is passed to TransitionCompat.addTargets for the enter transition. So the list holds entering views minus the shared elements, which is the opposite of what its name says. Inside onPreDraw, a local View targetView holds viewProvider.getView() and shadows the targetView field, which is the placeholder. The code only works because the placeholder is always reached through this.targetView. That is easy to misread.

The neighbouring code is getting the same cleanup. FragmentTransitionPreDraw and DelayedTransitionPreDraw are renaming their observer view to sceneRoot. TransitionCompat's addPreDrawTransition already calls the pre-draw root sceneRoot and the entering list entering, and its placeholder is becoming targetView. For consistency I rename sharedView to sceneRoot, sharedElements to enteringViews, and the local to enteringView. The placeholder field keeps the name targetView, which now matches TransitionCompat. I could instead rename the field and keep the local, but the field name already fits the rest of the code, and the local is the confusing one.

This is a pure rename, so every use has to move together. That covers the constructor signature and assignments, the removeOnPreDrawListener call, and the null check on the provided view. It also covers the captureTransitionNames call, the collectTransitioningViews and removeAll calls, adding the placeholder, and the addTargets call. The order of operations stays exactly as it is. The listener is still removed before anything else runs. The placeholder is still appended only after the shared elements are removed. Nothing runs when getView returns null, beyond removing the placeholder target. The parameter order also stays the same, so whatever constructs this class probably needs no edits. I should still check every call site to confirm the argument order maps onto the new names correctly.

Because behaviour should not change, existing tests should pass as they are. A useful check is one that pins down the enter transition's targets after onPreDraw. They should contain the entering non-shared views plus the placeholder, with no renamed shared views, and the listener should be gone from the scene root's observer.